After the car loan direct debit screen is recreated, for example after a rotation or after the process is restored, its fragments find no repayment and account data in the shared view model. They can then show empty data or fail. The data should be there on every create, not only on the first launch.

Right now `viewModel.repaymentAndAccount` is set only in the `savedInstanceState == null` branch, after `super.onCreate`. On recreation, `super.onCreate` restores fragments such as `MyDirectDebitsFragment`, and they read the view model. If the view model is new, probably because the process was killed, the field stays unset. Even on a first launch the assignment comes after `super.onCreate`. `initDependencies()` already runs before `super.onCreate` so the factory is ready, and the existing comment explains why.

I'll move the assignment to just after `initDependencies()` and before `super.onCreate`, so it runs on every create. `getRepaymentAndAccount()` reads the intent, so calling it early should be fine. If it returns null, the field is null and the existing `onBackPressed()` path still handles that case. A test should recreate the activity, ideally with the process killed, and check that the restored fragment sees non-null data.